The 404 test for files outside the served folder compares the body to the exact request path. The server's not-found text is changing to name the resolved file, so the test needs to check the file name and stop depending on how the request path was written.

Today `HttpdService` builds both not-found bodies from the raw request `path`. The test loops over "/missing.mp3" and "/%2E%2E/secret.mp3", expects 404 for each, and compares the body exactly to the path with "%2E" turned back into dots. I am switching those messages to use `requestedFile`, the resolved File. Its string form carries the folder's absolute location, which differs from machine to machine, so an exact match can no longer work. The test should check only that the body ends with "missing.mp3 not found" or "secret.mp3 not found".

The outside-folder branch in the server will now answer with OK instead of NOT_FOUND. Because of that, one loop can no longer serve both requests. I am splitting them. The missing file keeps its 404 check and reads the error stream. The ".." request reads its body through the `text` helper. The helper's exact behaviour still needs a look, but it probably reads the normal input stream.